In the rank list, the charm level icon sometimes appears shifted left when a row or podium place that should have no overlap is shown, after scrolling. A negative margin set for one entry carries over to entries where it doesn't belong. Each row and podium place should show its own correct icon spacing every time.

In RankListAdapter, when a certain condition holds, the bind code sets ivCharmLevel's marginStart to a negative value. In the list rows that value is DimenUtils.dpToPx(-4f). In the podium places it is dpToPx(-3f). When the condition is false, nothing touches the margin. Views in a RecyclerView are recycled, and the podium holder is probably rebound too. So once a view has had the negative margin applied, it keeps it the next time it is bound for data that should have no overlap. That is the misalignment.

The fix is to add an else branch in both places that resets marginStart to 0 and reassigns layoutParams. This assumes the layout's default start margin for that icon is 0, which I should check in the XML. A different approach would be to compute the margin once and assign it unconditionally, but a mirrored else branch keeps the change local and readable. A test, or a manual check, should bind a holder with the overlap condition, rebind it without the condition, and assert that marginStart is 0. It should do this for both the list row and the podium place.